Enroll and unenroll on the cross-device unlock primary service binder are meant to allow only one operation at a time. A second request while one is running should be rejected with error 5, and a second enroll should also cancel the running one. Binder calls arrive on several threads, though, so two calls landing together can both see no running job, both start work, and one job reference overwrites the other. The one-at-a-time rule should hold under concurrent calls. Unenroll should also check the caller before it looks at or logs anything.

Today `enroll` and `unenroll` read `ongoingJob`, decide, and then assign a newly launched job to it, with no lock around any of it. These are binder entry points, so they probably run on the binder thread pool. Two calls can interleave between the null check and the assignment. When that happens, both launch work on `service.scope`, and the first job's reference is lost. That job can then no longer be cancelled through `ongoingJob`. The same race exists between an `enroll` and an `unenroll`, because they share the field.

I'll wrap the check-and-assign in each method in `synchronized(this)` on the binder instance. Both methods then use the same monitor. `synchronized` is inline in Kotlin, so the early `return` after `callback.onError(5)` still works inside the block. The block only checks the field, launches work and assigns it, so holding the lock stays cheap. The reject path calls `callback.onError` while holding the lock. That is probably fine, but it is worth keeping in mind.

Wherever `ongoingJob` gets set back to null when a job finishes, probably inside `enrollInternal` or `UnenrollAction`, that write should also go under this lock, or at least make the field `@Volatile`. That still needs a look. In `unenroll` I'm also moving `verifyCallingAppAllowed()` ahead of the job check and the log line, which matches `enroll`.

A test should fire two enrolls from separate threads and check two things: only one job ends up in `ongoingJob`, and the second call gets `onError(5)`. Enroll racing against unenroll should give the same result.